For plan 934, the premium always comes out at Option1 rates, even when the user picks another option, so quotes for other options are wrong. The premium should use the chosen option's rates, and fall back to Option1's only when no option is chosen.

Right now `premiumRate` looks up `premiumRates(age, option, null)` and matches on term and ppt. `premiumRates` then asks `premiumRateService.rates` with the raw, possibly null option and filters the rows to `option ?: PolicyOption.Option1`. The filter is fine, but having two overrides spreads the defaulting logic across two places. I should check that this lookup really honours the chosen option. The cleaner fix is to make `premiumRates` the single place where the default applies. It passes `option ?: PolicyOption.Option1` straight to the service and drops the filter after the fetch. Then `premiumRate` no longer needs its own override and can use the shared base behaviour.

This depends on the base `premiumRate` looking rates up through `premiumRates` with the policy's option, matching on term and ppt, and returning 0.0 when nothing matches. I still need to confirm that. It also trusts the service to return only rows for the option it is given, so the dropped filter is not missed. Tests should cover three cases. Choosing Option2 yields Option2's rate. A null option yields Option1's rate. A term/ppt pair with no match still gives zero premium.